Three test classes (the auth, mall and games tests) each keep their own list of opened activity controllers and an @After method that pauses, stops and destroys them. The three copies have drifted apart: one skips activities that are already destroyed, one tears down in reverse order, and one does neither. I want these tests to open screens simply and stop managing the activity lifecycle themselves, while still getting the clean state between tests that the teardown provides.

Right now each helper (open in AuthJobsTest and GamesTest, build in MallTest) calls Robolectric.buildActivity(...).setup(), stores the controller in a field list, and returns get(). The @After method then walks that list. AuthJobsTest guards with isDestroyed(), GamesTest iterates from the last index down to zero, and MallTest destroys unconditionally. MallTest's comment explains why the teardown matters: stopping the mall's lists clears a shared goods cache for the next test. The per-class bookkeeping is boilerplate that each new test class would have to copy, and the guards differ. I plan to have the helpers return the built activity directly and drop the lists, the @After methods, and the now-unused imports (After, ActivityController, and in AuthJobsTest also ArrayList and List).

This only works if activity teardown still happens somewhere shared. The common base class AppTest probably needs to handle it, or Robolectric's own cleanup after each test does. I still need to check which, and whether it runs pause, stop and destroy so that the mall cache is still cleared. The shared cleanup should skip activities a test already finished or destroyed, because the AuthJobsTest guard existed for that case. Ordering matters if screens opened later depend on earlier ones. To test this, I'll run the suites in one process. A mall test that runs after another should see an empty goods cache, and an auth test that destroys its own activity should not fail during teardown.